The delete handler in the main mail window copies the selected list index into a throwaway local, `pp`, and then passes `pp + 1` to every database lookup. The address book frame does the same thing in several of its handlers. The extra variable adds nothing: it always equals the index it was copied from. Readers have to check that the two never drift apart. I'd like these handlers to pass the selected index straight into the row lookups so the code is shorter and easier to follow. Behaviour must not change at all.

In the delete branch for `jb11`, `pp` is declared as 0 at the top of the handler. Each of the three tray branches (`T_flag == 1`, `T_flag == 0`, and the deleted-tray branch that reads `list3`) first reads `list_No` from its list's `getSelectedIndex()`. If that isn't -1, it assigns `pp = list_No` and calls `getaba`, `getab` or `getdd` with `pp + 1` for each field. `pp` is never used before that assignment and never changed after it, so in every path that uses it, it equals `list_No`. The 0 it starts with is never read.

The fix is to remove `pp` and write `list_No + 1` wherever `pp + 1` appears. `list_No` is a field, not a local, so I check that nothing between the read and the lookups changes it. In the sent-tray branch, each lookup has its own try/catch, and only field assignments such as `id`, `from`, `subject` and `data` happen between them. In the inbox and deleted-tray branches, the lookups run back to back in one try. `getDba` probably doesn't write to `list_No` either, but I'll confirm that before relying on it. With that checked, the rewrite keeps exactly the same row numbers.

I could also keep a local but make it final and name it well, say a one-based row number computed once. That would remove the repeated `+ 1`. But it would not change the value each lookup gets, and it touches more than this cleanup needs. Passing `list_No + 1` directly keeps every call site looking like the other lookup code in the project, and the reader sees where the index comes from.

Edge cases stay as they are. The -1 guard still wraps each branch, so nothing is looked up when no row is selected. The comment about a failed field read in the sent tray still holds: the static keeps the previous mail's value and the delete still runs, because the separate try blocks are untouched. The inbox branch still sets `type = "get"` and copies `attach` and `open`. The deleted tray still deletes by field values through `deldeletemail` without an id.

The same pattern is in the address book frame, which uses `listNo`, so I'll fix it there too for consistency. In the recipient-setting branch and the id/name branch, `pp` sits inside a `listNo != -1` guard. In two handlers it doesn't. The handler that reads `a_list1.getSelectedIndex()` and then calls `getad` and `search_address1` has no -1 check. The edit handler uses whatever `listNo` was last set by `valueChanged`. There, `pp + 1` and `listNo + 1` both give 0 when nothing is selected, so behaviour is the same. I'm keeping that gap as it is and not folding a guard into this cleanup.

Tests should pin down that each tray's delete reads the database row at the selected index plus one. For example, selecting the third item should fetch row 3, checked with a stub `getDba` that records the row arguments. They should also confirm that nothing is fetched or deleted when the selection is -1. Doing the same for the address book lookups would show the refactor left the row numbers unchanged.